Passing null to the adapter setter of AdaptableHorizontalScrollView crashes with a NullPointerException, and tapping an item crashes when no item click listener is set. Clearing the adapter and leaving item clicks unhandled should both work without crashing, as they do with standard adapter views.

Right now the adapter setter unregisters the observer from the old adapter when there is one. It then calls registerDataSetObserver on the incoming adapter unconditionally, so a caller clearing the view with null hits a NullPointerException before this.adapter is even assigned. Separately, every item view gets an OnClickListener that calls itemClickListener.onItemClick directly. Any view with no item click listener assigned crashes on the first tap. The fix I want is a null check in each spot. The setter only registers when the new adapter is non-null and still stores null. The click handler does nothing when no listener is present.

I'm keeping the per-item click listeners rather than attaching them only when a listener exists. The listener can be set or cleared after the items are built, so checking at click time is the simpler and correct choice. I still need to look at whatever rebuilds the children after the adapter changes, probably a populate or refresh path, to confirm it tolerates a null adapter. Tests should check that setting null after a real adapter unregisters the observer and doesn't throw, and that clicking an item with no listener is a no-op.